The runnables for Unity's timer start and timer end commands are named after raw command codes (2101, 2102). Anyone reading the dispatch in `BaseUnityActivity` has to look up what those numbers mean. The names should say what each runnable handles, so the command handling is readable.

In `_ExecuteCommand`, `UnityCommand.UA_TIME_START` and `UA_TIME_END` each post a singleton runnable with `runOnUiThread`. The singletons are called `Unity2101Runnable` and `Unity2102Runnable`, named after the command codes. The command constants already have meaningful names, so the numbered object names add nothing. A reader also has to check the comments beside the objects to know which is which. Renaming the objects to match their commands (`UnityTimeStartRunnable`, `UnityTimeEndRunnable`) makes the dispatch line read naturally.

This is a pure rename. Each `run` body still only logs its message, and both stay plain `Runnable` objects posted the same way. The comments above them, which tie each object to its code and constant, can stay as they are. I should search the project for any other references to the old names, since anything left over would fail to compile. A build that compiles is the check. No behavioural test is needed, because nothing observable changes.